When the server moves a queued user to another line (IDC), it sends a push that the app cannot parse today. That push comes flat, not wrapped the way other pushes are. The app has to read the resource, the target line and the line names so it can offer the move and connect on the new line. Resource data from the server also carries a content id, a free flag and a use-time flag that the app drops, and state-bearing pushes lose their state value. All of these need to reach the UI.

DataBean models pushes and resource payloads as nested static beans. The resource bean has fields such as is_rent_account, account_num and account_pwd. It has nothing for cid, is_free or is_use_time, so Gson (probably the parser) silently drops those values. NewBaseBean holds only push_type and txt, so any numeric state sent alongside is lost. The queue-to-another-line push is the odd one: it arrives flat rather than inside a DataBean envelope. Parsing it as DataBean<T> would leave every field null. So I am giving it its own bean extending BaseBean, with resid, idc_id, idc_name, current_idc_name and productcode kept as strings to match the wire format. That is better than bending the generic wrapper.

The new int fields default to 0 when they are missing, which is fine for flags but hides the difference between "absent" and "0". Callers should treat 0 as off. The push dispatcher still needs a branch that deserializes this push type into the new bean and connects resid on idc_id. A test should parse a sample flat payload and check each field, and check that the new ints come through on the resource bean and on NewBaseBean.